In MainActivity, the `onCollectChanged` override names its parameters `styleId` and `flag`. The values are really a list position and the collected state, so the names mislead anyone reading the code or forwarding the values to listeners. I want the parameters renamed to say what they carry. Every call path, including the play dialog's liked state and each listener type, should behave exactly as it does now.

Today `onCollectChanged(type, svgKey, styleId, flag)` takes a type string and branches on it. For "play_dialog" it pushes `flag` into `setLiked(svgKey, flag)`, but only while the referenced dialog exists and is showing. For "ALL", "play" and any other type it finds the matching listener in `listeners` and calls `onCollectChanged(styleId, flag)` on it. The "collect" branch does its own thing, and I don't need to touch it. On the listener side the integer is probably used as an item position, and `flag` is plainly the collected state. The names `styleId` and `flag` hide both facts, so I'll rename them to `index` and `isCollect` and update each place the body uses them.

This is a pure rename, so the type checks, the showing guard on the dialog and the listener lookups stay exactly as they are. Since this is an override, I still need to check the interface declaration. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind to the interface names. The interface names should probably be renamed to match. No test needs to change for behaviour. At most, a quick check that the liked state and listener callbacks still get the same index and boolean would be enough.